Opening the common web page with a right-button label, such as the company page's "修改/纠错" correction button, fails: the button field is never bound to its view. The button should appear with its label, and tapping it should start the correction mail.

Right now initViews binds webWV and titleTV but never binds titleBtn. The block that reads the RIGHT_BTN extra calls setVisibility, setText and setOnClickListener on titleBtn. Nothing in this class assigns it, so any intent carrying RIGHT_BTN probably hits a null reference instead of showing the button. The existing comment already admits the branch depends on someone else setting the field. The fix is to look up top_white_right_btn in initViews next to the title, so the field is ready before the intent is read. I can then drop that comment. Binding it lazily inside the RIGHT_BTN branch would also work, but keeping all view lookups in initViews matches how the class is laid out. When RIGHT_BTN is absent, the branch is skipped, so that path is untouched.

A Robolectric test should open this activity for the company case with RIGHT_BTN set to the modify_or_error string. It should assert that top_white_right_btn is VISIBLE and shows "修改/纠错". Then it should click the button and check that the next started activity wraps a mail intent. That intent should go to the report mailto address with the more_company_info text as EXTRA_TEXT.